A utility class under com.bumptech.glide has the opaque name c_2. It is called from many places for clamping, night-mode checks, resource checks and opening a URL, so callers like AlphaAnimator are hard to read. It should have a descriptive name everywhere it is used.

AlphaAnimator imports com.bumptech.glide.c_2 and calls its e method to clamp elapsed/duration into 0 to 1 whenever the duration is positive. The same class is used across the project: e for clamping in CustomTabView, FlingCurve and ColorPickerView. The methods s, t and u take a context. w takes a URL and a context, and A takes a model. The name c_2 says nothing about any of this. I'm renaming the class to MiscUtils. That is a catch-all name, but it fits a class whose methods are this mixed. Splitting it into clamping, theme and network helpers would be cleaner, but it would touch far more call sites and would risk changing behaviour. I keep the method names as they are, so this stays a pure rename.

Every import and every fully qualified reference has to move together, in Java and Kotlin alike. That covers the direct imports and the inline com.bumptech.glide.c_2.x(...) calls. The comment in SettingClickListener still mentions c_2.w and probably needs updating too. Behaviour doesn't change. A build that compiles is the main check, and a small test of the zero-duration and mid-animation fraction values in AlphaAnimator would pin down that the clamping is unchanged.